The position provider has three connection-timing faults. Location callbacks report the client's last known location rather than the fix they were given. Asking for the last location before the Google API client finishes connecting calls into a client that is not ready. Stopping updates while the client is still connecting leaves it to connect and start requesting updates anyway. Listeners should receive the actual new location, and stopping should stop it fully.

Right now onLocationChanged stores the incoming location in mLastLocation and then calls GetLastLocation() to feed the listener. GetLastLocation asks FusedLocationApi.getLastLocation again and overwrites mLastLocation, so the listener can get a different value, or null, instead of the location the callback just delivered. The fix is to pass the callback's location straight to onPositionUpdate. GetLastLocation itself only checks that mGoogleApiClient is non-null, and querying a client that is not connected fails. I'll add an isConnected() check so it falls through to the no-fix path.

stopUpdates currently does nothing unless the client is connected. If it is mid-connect, it then connects, probably in onConnected, and starts requesting updates after the user asked to stop. I'll keep stopLocationUpdates behind isConnected(), because removing updates needs a connection, but always call disconnect() when the client exists. Tests should cover three things: the listener receives exactly the location passed to onLocationChanged; GetLastLocation on a connecting client does not query the API; and stopUpdates during connecting disconnects without trying to remove updates.